The mini program screen no longer builds: its view model points at an API manager that does not resolve, and the web activity calls view-model members under names and types that no longer line up. Mini program pages, including the PIF user-info lookup, need to compile and work again.

Right now MiniProgramViewModel imports MiniProgramApiManager from a bare `api` package, which probably does not resolve anywhere. I am giving the mini program module its own Retrofit interface and a lazily created manager under its own `net` package, and pointing the import there. The other option is a shared API manager, but that would mix these third-party endpoints with unrelated ones. userIdentifier is treated as nullable (the activity checks it with isNullOrEmpty), so passing it straight to ApiPathHelper.getApiPrefix, which takes a non-null String, fails to type-check. I coalesce null to an empty string instead of forcing the field non-null.

That choice is safe for behaviour because getApiPrefix already falls back to UserSession.getTokenOrDefault when the token is empty. So a logged-out user, or one whose identifier is still null, gets the session prefix. I could also drop the url argument and rely on the interface default, but that would ignore the mini program's own token. The activity also has to change. It should call updateUserIdentifier, getPinfUserInfo with showLoadingMsg, and pass the `callback` name to checkLocationAuthorize. ApiPathHelper gains an `instance` accessor for callers that reach it that way. A test should check that the query uses the identifier's prefix when one is set and the session prefix when it is null or empty.